The vehicle position screen test stops once it has checked the info window's address text and the map start point. Nobody checks that the window's "导航" (navigate) button opens the navigation dialog, or that the dialog lists the map apps installed on the device. Regressions in that path would go unnoticed. The test should install a known map app, tap the button, and confirm the dialog offers exactly that app.

Right now VehiclePositionTest gets the car marker's info window and asserts on the info_address text, which reads "北纬30.27410 东经120.15510". It also asserts that mapViewHolder.mStart is set. The navigate button, text_nav, is never touched. I want to carry the same scenario one step further. First I register a PackageInfo for "com.autonavi.minimap" with Robolectric's shadow package manager, giving it an ApplicationInfo whose packageName matches. The lookup probably needs that to resolve a label or icon. Then I click text_nav on the same info window.

The dialog is probably shown asynchronously through the fragment manager. So I wait with CarEnv.await until a fragment tagged "NavigateDialogFragment" exists, rather than asserting right after the click. The tag string needs a check against how the activity actually shows the dialog. Once it appears, I cast it to NavigateDialogFragment, find lv_navigate in its dialog, and assert the adapter count is exactly 1.

That count pins down two things. Only installed apps are listed, and the Amap entry is detected. If a fixed list were shown regardless, the assertion would fail. This only works if the dialog's detection goes through the package manager, which still needs confirming. The only other changes in this file are the new imports for ApplicationInfo, PackageInfo, ListView and the dialog class.